Location updates can end up stuck on. Starting them is posted to the UI thread, but stopping them runs at once on whatever thread calls it. A stop issued right after a start can therefore run first and be undone. A stop should always take effect after any earlier start.

Right now startUpdatingLocation gets the Activity from Cocos2dxActivity.getContext() and posts a Runnable with runOnUiThread. stopUpdatingLocation does something different: it casts internal_ to KJLocationManager and calls stopUpdatingLocation directly on the caller's thread, which is probably the game thread. If the game calls start and then stop quickly, the stop can run before the queued start. The start then runs afterwards, and location updates keep going with nothing left to stop them. The doc comment above start describes exactly this asymmetry.

I could try to make start run synchronously instead, but it is posted to the UI thread for a reason, so I'll leave it alone. The fix is to post stop the same way: make internal_ final and wrap the call in runOnUiThread. The UI looper runs posts in order, so a stop always follows the start queued before it. The doc comment needs to say that both are posted. A test should call start then stop from outside the UI thread, let the looper idle, and check that the manager ends up stopped.